The interstitial screen's source is hard to read and maintain. Its imports and its seven lazily initialised view fields refer to Kotlin runtime types by short, cryptic names such as `ig.Function0`, `jg.Intrinsics`, `xf.Unit` and `xf.i_2`. Nobody reading `InterstitialActivity` can tell that these are the standard lazy-holder, lambda and Unit types. We want the activity to refer to the real Kotlin standard library types, consistent with the rest of the codebase, which is being moved the same way. Behaviour must stay exactly as it is.

Right now `InterstitialActivity` imports `Function0` from `ig`, `Intrinsics` and `Lambda` from `jg`, and `Unit` and `i_2` from `xf`. Each of its view fields (`imageView`, `backgroundView`, `titleText`, `descriptionText`, `buttonText`, `closeButton`, `progress`) is an `i_2` built around a private initializer class. Those classes extend `Lambda` and implement `Function0`. The comment says each initializer calls `findViewById`, so `i_2` works as a lazy holder that runs the initializer once, on first access. That matches the standard synchronized lazy implementation. The odd package names hide this and make the class read as if it depended on unknown local code.

The fix is to point every import at the real types: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, and `kotlin.SynchronizedLazyImpl` for the field type. I keep the fields as explicit `SynchronizedLazyImpl` instances rather than rewriting them into another lazy helper, because the getters and initializer classes already depend on that shape. Swapping the type name changes nothing at runtime. Other classes are getting the same mapping, for example `jg.i_2` to `Intrinsics` and `xf.k_2` to `Unit` in `DownloadActionHandler`, and `xf.i_2` to `SynchronizedLazyImpl` in `ColorPickerDialog`, so this file should agree with them.

The rest of the class probably still uses the short names in its method bodies. Calls like `Intrinsics` checks, `Unit` returns and the getters that read each lazy value need a look so they compile against the new types with matching member names. The null fail-fast in the getters must stay as it is. A test should confirm that each getter returns the view after `setContentView` and still fails on null before it, and that each initializer runs only once.